The paging loaders and the repository sync code use misleading names. The page number is called `offset`, the language key is called `states`, and the transaction runner is called `flow`. The sync code also uses throwaway lambda names like `r`, `l` and `source`. This makes the search loader hard to read and easy to misuse. Rename these to say what they hold, with no change in behavior.

In QueryLoader, `run` works out a value called `offset`. It is 1 on REFRESH, null on PREPEND, and on APPEND it is whatever `pagingKeyDao().nextPage(query)` returns. That value is really a page number, not an offset. It is passed as the page argument to `searchService.apiService.search`. `states` holds the result of `source.key()` and is passed as the language. The constructor property `flow` is a TransactionRunner and has nothing to do with Kotlin flows. I'll rename these to `pageNumber`, `language` and `transactionRunner`. This is a pure rename. The null check, the empty-query throw, the RequestGuard check and the `page.page == page.totalPages` end condition all stay as they are. RefreshLoader has the same structure, so I'll rename it the same way to keep the two consistent. I'll also rename the lambda parameters in MovieRepository and MovieListSync to `track`, `movies` and `image`.

Renaming the `flow` constructor parameter breaks any caller that passes it by name. Call sites that build these loaders probably need a look for `flow =`. A positional call is unaffected. A second `isBlocked()` call in the guard condition looks redundant, but it is outside the scope of a rename. Existing tests should pass unchanged. A regression test should still confirm that REFRESH requests page 1, that PREPEND ends without a request, and that APPEND uses the saved next page.